Two test classes, the questionnaire survey steps and the daily check test, each keep their own copy of the routine that signs on the signature screen: open it, draw a short stroke on the pad, save, wait for the pad to close and hand its result back to the screen that asked. The copies have already drifted; only one checks that the signature screen actually opened. I want a single shared way to sign that every test uses. I also want the screens helper to expose only what tests actually need, so the title-bar tap guard and the low-level tap and tile lookups are no longer part of its public surface.

Today the signing routine exists twice, in SurveySteps and in DailyCheckTest. Both click the sign button, call driver.settle() to get the pad, and dispatch a DOWN, ten MOVE events and an UP on the view with id signature_pad. They then click "保存", wait up to 10000 ms for the pad to be finishing, and pass its result intent to the calling screen through shadowOf(...).receiveResult. The copies differ in one way. SurveySteps asserts with assertEquals that the settled activity is a SignatureActivity. DailyCheckTest just casts, so a wrong screen fails as a ClassCastException rather than as a readable assertion. Any further screen with a signature row would need a third copy.

I plan to move the routine into ZjsScreens as a public static sign(driver, screen, button), because that is where the other shared screen actions such as click, id and clickTitleBarRight already live. I will keep the assertEquals form from SurveySteps. It gives a clear message, and I can treat the pad as a plain Activity, since nothing beyond findViewById, isFinishing, getIntent and the shadow is used. ZjsScreens needs imports for assertEquals, SystemClock, MotionEvent and SignatureActivity. It also needs the static shadowOf import. That is probably already there for other helpers, but I will check. Inside ZjsScreens, the id lookups and the "保存" click become direct calls. The callers in SurveySteps and in every place in DailyCheckTest switch to the shared helper. Their now-unused imports of SystemClock, MotionEvent, SignatureActivity and, in SurveySteps, shadowOf go away. DailyCheckTest still uses shadowOf elsewhere, so it keeps that import.

While I am in ZjsScreens I want to narrow its surface. pastTitleBarGuard exists only so clickTitleBarRight can call it first. I will fold the wait into clickTitleBarRight, with a comment saying title bars ignore a tap within 500 ms of the last tap on any bar. The computation stays as it is: MyToolBar.SPACE_TIME plus 20 minus the time since MyToolBar.lastClickTime, sleeping only when positive. tap and tile look like internal building blocks, so I will make them private. Before doing that I have to search the whole test tree for outside callers of tap, tile and pastTitleBarGuard. Any such caller would stop compiling and would need moving to a higher-level helper.

One edge case is the final ProgramDriver.await(() -> true, 0) after receiveResult. It is there to let the looper deliver onActivityResult before the caller inspects the screen, and I will keep it. The stroke coordinates and timing I copy unchanged, since both copies agree on them and the pad presumably accepts that stroke as a signature.

Another edge is the screen argument. It must be the activity that launched the pad, because the result is replayed against it. The survey passes the detail screen and the daily check passes the edit screen, which matches.

For testing, the existing flows already pin this down. DailyCheckTest's required-parts test moves past "检查人员请完善签名" and "请完善检查联系人签名" only if the signatures land. The survey steps fill a type 11 row through the same path. If these still pass, the shared helper behaves like both old copies. A wrong screen opening should now fail on the class assertion.